The parameter names of the gold record detail request are misleading. They read as a book id and a gold id, but the first is the record id and the second only selects a normal record or a transfer. The names should say what callers actually pass, so values are not mixed up.

Right now `requestGoldRecordDetail(goldBookId, goldId)` sends the first argument to both endpoints. It compares the second against "0" with `TextUtils.equals`. If it matches, it calls `getGoldRecordInfo`; any other value, null included, goes to `getTransferOriginalRecordInfo`. So "goldBookId" is really the record id and "goldId" is a type flag. I rename them to `id` and `type` so they match the Presenter contract, which now declares `requestGoldRecordDetail(String id, String type)`. The branching, the endpoints and the handling of success and errors stay exactly as they are.

I could replace the string flag with a boolean or an enum. That would change every caller and the contract's string-based signature, and a name fix doesn't need it, so I keep the string. I still need to check the callers to make sure they really pass the record id first and the type second. The same goes for `deleteGoldRecordById`, whose second parameter in the contract is also now `type`. A test should pin down that "0" reaches `getGoldRecordInfo(id)`, and that any other value, including null, reaches `getTransferOriginalRecordInfo(id)`.